Several overridden methods in MyPoiOverlay take parameters with meaningless names such as arg0, paramCanvas, paramMapView and paramBoolean. That makes draw, addToMap, getPopupMarker and especially onTap hard to read, because the tap logic compares and stores an index whose meaning is hidden behind arg0. I'd like these parameters renamed to describe what they hold, so the overlay reads clearly for whoever maintains the tap and popup behaviour next. Behaviour must stay exactly as it is.

The overlay overrides draw, addToMap, getPopupMarker and onTap from PoiOverlay, and every one of them uses placeholder parameter names. In draw the boolean is called paramBoolean even though the comment says shadow is always passed as false. In onTap, arg0 is the tapped item's index. It is checked against this.number++, assigned to number, and passed to super.onTap. Reading that logic with arg0 in place means mentally translating the name every time.

I plan a pure rename. The parameters become canvas, mapView and shadow in draw, mapView in addToMap, item in getPopupMarker, and index in onTap. Each use inside the method bodies follows the new name. I'm deliberately not touching the odd duplicate-tap check. The comparison with index uses number's value from before the post-increment, and that behaviour stays as it is. Rewriting it would be a behavioural change, not a readability one, and it deserves its own look. The draw override keeps forwarding a literal false to super.draw and ignores the incoming shadow value, exactly as before.

Parameter names are not part of a Java method signature, so the overrides still match PoiOverlay and no callers need to change. One thing to check is that no new name shadows a field I rely on inside these methods. The onTap body uses nbBranch, number, fromIndexMap and showDataHandler, and none of those collide with index. No new test is needed for a rename. If onTap has coverage, it should still show that a repeat tap on the same index returns false without sending SHOWDATEAFTERPOP, and that a new index updates number and forwards to super.onTap.